The full-screen interstitial ad on the practice screen (Practice5Activity) is shown the moment it finishes loading, whatever state the screen is in. If the user has already moved to another screen or app, or is closing this one, the ad still tries to pop up over whatever is in front, or it is lost. The interstitial should only appear while this screen is actually in front. One that loads while the screen is away should appear when the user comes back, and a screen that is closing should show nothing.

At the moment the onAdLoaded callback of the interstitial's AdListener calls admob.show() with no condition. The request is started in initializeLogic, and the response arrives some time later. By then the user may have backed out, switched apps, or opened another screen. So the show call can happen while the activity is paused, stopped or finishing. That is the wrong moment for a full-screen ad tied to this screen.

I'll make the callback check two things before showing: that isFinishing() is false, and that the lifecycle state is at least RESUMED. That needs the androidx.lifecycle.Lifecycle import. If the check fails, I don't drop the ad. A new onResume override shows it if admob.isLoaded() reports a loaded ad, so an ad that arrives while the screen is away appears once the user returns. I considered tracking a boolean "pending" flag set in onPause and onResume. The lifecycle state already answers the question, and isLoaded() already tells whether an ad is waiting, so a flag would only duplicate them. onResume also runs on first entry before the ad has loaded, and isLoaded() covers that case. Whether isLoaded() stays false after an ad has been shown needs a look, because otherwise onResume could show the same ad again after it closes. The same change goes into the other activities that show an interstitial on load, including Conver1Activity and Practice4Activity.

A test should cover three cases. An ad that loads while the screen is resumed shows at once. An ad that loads while the screen is paused shows only after resume. An ad that loads while the screen is finishing never shows.